The image placeholder, like the save and share buttons on notes, is just a bare icon, so users can't tell what it does without guessing. Each of these icon-only controls should show its label under the icon, so the action is readable at a glance.

Right now, when there is no bitmap, the image component draws the placeholder drawable with the clickable modifier and the content description. That description only reaches accessibility services, so sighted users see an unlabeled picture. The fix is to put the placeholder inside a Column that is centered horizontally and takes the clickable modifier, so tapping either the icon or the label does the same thing. Under the icon I add a Text with the content description when there is one. If the description is null, only the icon shows. I give the Image Modifier.weight(1f).fillMaxWidth() so the label keeps its room when the caller fixes a height, and the icon shrinks instead. The bitmap branch stays as it is.

The subtitle and caption icon lambdas get the same icon-over-label layout. Their buttons need a fixed size, 96 by 80 dp, so the word fits. Tests that located these controls by content description should now find them by text and click them. That checks that the label is actually visible and that clicking the label fires the action.